The paging transformer pipeline is typed against an unclear wrapper type, `Q_2`. It calls an `apply` method that the shared `app.mapping.Transformer` interface does not declare, since that interface only transforms `FriendListItem`. As a result, paging transformations don't line up with the shared interface. The pipeline should work directly on `PagingData<Any>` through a generic `Transformer`, so transformations compose cleanly and read clearly.

Today `PagingDataFlowTransformer` holds a `MutableStateFlow<List<Transformer>>`. Its `bind` takes a `SharedFlow<Q_2<Any>>`, combines it with that list, and runs each transformer's `apply` in insertion order. An empty list passes the data through unchanged. The trouble is that `Transformer` is non-generic and declares only `transform(FriendListItem)`, so the `apply(Q_2<Any>)` call doesn't line up with the interface it names. I'm making `Transformer` generic over `T` with `T transform(T)`, keeping the input and output the same type so the chain still works. I'm not creating a separate paging-specific interface, because one generic contract can serve both the friend-list mapping and paging.

In this class, the list becomes `List<Transformer<PagingData<Any>>>`. `bind` takes and returns `PagingData<Any>` flows, each step calls `transform`, and `addTransformation` takes the typed transformer. The combine behaviour and the append-a-new-list update both stay as they are. `RemoveItems` and `EditItem` need to switch to `PagingData.filter` and `map`, which keep the receivers, as the old code did by hand. Any existing `FriendListItem` transformers probably need to become `Transformer<FriendListItem>`, and that still needs a look. Tests should check that transformers apply in order, that an empty list is a pass-through, and that adding a transformation re-emits on the latest paging data.